The analytics tracker base class and the code around it build and return JSON through a project-local `json` package (`JsonArray`, `JsonObject`, `JsonException`). That wrapper has its own API (`values.size()`, `getObject`, `size()`). It differs from the standard `org.json` classes that the rest of the Android ecosystem expects, and callers have to learn it separately. The goal is for the tracker base class and its callers to use `org.json.JSONArray` and `JSONObject` throughout. Conversions, pretty-printing and the event payloads sent to trackers such as Firebase should keep behaving as they do now.

Today `TrackerProvider` has four conversion helpers: `convertListToJsonArray`, `convertBundleToJsonObject`, `convertMapToJsonObject` and `convertStringMapToJsonObject`. Each builds one of the in-house `json.JsonArray` or `json.JsonObject` types. The first three skip null values, and each prints and skips any item whose put throws. `getJsonPretty` takes one of these objects, calls `toString()`, and re-parses that text with Gson to pretty-print it. It returns "" on failure. Because the public helpers return the wrapper types, every subclass and caller is tied to the wrapper's API.

I want to switch the imports and signatures to `org.json.JSONArray` and `JSONObject` and leave the loop bodies alone. `put` exists on both the wrapper and `org.json` with the same shape, so the conversion logic can stay. The try/catch around each put still needs to compile. `org.json` throws the checked `JSONException`, and I should confirm the existing catch clause covers it. `getJsonPretty` only depends on `toString()`, so its behaviour should hold, provided `org.json` serialises the same content. A looser alternative is to keep the wrapper and add adapters. That would leave two JSON vocabularies in the codebase, so I'm replacing the types outright.

Every consumer of the wrapper API has to move at the same time. `values.size` and `size()` become `length()`, `getObject` becomes `getJSONObject`, and `JsonException` becomes `JSONException`. This touches `FireBaseTracker`, `CompatUtils.addQueryParamsToItems`/`parseRecommendations`, the recommended-product adapter, the home view model and the push-message parser. Any remaining `json.` import elsewhere probably still needs a look. For tests, I'd pin down that a Bundle or map with null values produces an object without those keys, and that list conversion preserves order. `getJsonPretty` should return "" for invalid input and an indented string for a valid object.